The Robolectric test classes each define their own near-identical helpers. Each one reads a view's displayed text or picks a spinner position and then waits. This duplication makes the tests noisy and inconsistent. Reading text and choosing a spinner item should be available to every test from one shared place.

Today ResultatsTest has a static resultat() that casts R.id.textViewRes to TextView and reads its text. PilotesTest has liste() doing the same for R.id.textViewlistPilote. ChronosTest has its own texte() that casts to Button, and a choisir() that calls setSelection on a Spinner and then attendre(0). DemarrageTest inlines the Button cast, and ResultatsTest inlines the spinner selection twice. All of these extend the abstract Appli base, so the natural home is two static helpers there. I will give them a general Activity parameter instead of a specific activity type. The text helper will cast to TextView, which also covers Button because Button is a TextView, so the buttonStop reads keep working.

Then each test drops its local copy, and the imports that become unused need removing. The shared choisir must keep the attendre(0) after setSelection. Without it, the selection listener probably won't run before the next click, so the points assertions would change.